The share pop-up in WebActivity is still built on the old ShareDialog type, while the rest of the codebase is moving to the newer component names. Tapping share should keep working as it does today: the menu is built once, reused on later taps, and sends the user's choice to the same handler.

Right now WebActivity imports ShareDialog, keeps one in a public field named shareDialog, and showShareDialog builds it lazily with the activity and the method reference this::handleShareChoice, then calls show(). Other files are moving from their old types the same way, for example PromptDialog to DialogView and the image options to Glide's RequestOptions. So this activity should point at ShareMenu, the type that now carries the share UI. I am assuming ShareMenu takes the same (context, callback) constructor and has show(); I still need to confirm that, along with the callback's signature matching handleShareChoice.

I am leaving the field name shareDialog alone. It is public, so renaming it could break subclasses or other callers. Changing the import, the field type and the constructor call is enough. The lazy null check stays, so repeated taps still reuse one instance. I should search for other references to ShareDialog and for code reading this field that expects the old type. A test should check that a first tap builds the menu, a second tap reuses it, and a choice reaches handleShareChoice.